When the social screen is recreated, for example after the phone is turned, it ends up with extra copies of the contacts and friend-circle tab fragments stacked in the same container. Switching tabs afterwards no longer shows and hides the right fragment. After a recreation the screen should still hold exactly one fragment per tab, keep the tab that was selected, and switch tabs correctly.

In onCreate I attach the radio group listener, take the support fragment manager and check the contacts button. That check fires onCheckedChanged, which builds a fragment only when its field (circle or contacts) is null. On a fresh start this works. On a recreation, though, the fragment manager has already restored the old fragments into R.id.container, while the new activity's fields start out null. So the first check adds a second FragmentContacts, and picking the other tab adds a second FragmentCircle. The restored fragments also come back without their click id, because setClickId is only called on newly built instances. The else branch casts every managed fragment to BaseFragment, so it probably compares those click ids to pick what to show.

Rather than skip onCreate work based on savedInstanceState, I'll give each add a tag, "circle" and "contacts". Then, before the contacts button is checked, I look both up with findFragmentByTag and reapply their click ids. Either may be null if that tab was never opened, so each is guarded on its own. The existing null checks in onCheckedChanged then reuse the restored instances. A test should select the circle tab, recreate the activity, and assert that there is one FragmentContacts and one FragmentCircle with the circle shown. After clicking contacts, the contacts fragment alone should be visible.